The notice detail screen does not build. Its imports name CustomTabsClient three times but leave out the Custom Tabs service connection type the fragment needs. Its data binding reads a view model property that is no longer the right one for the notice being shown. The fragment should compile and bind the current notice.

NoticeDetailFragment imports androidx.browser.customtabs.CustomTabsClient three times. The service connection type from the same package is never imported, yet the fragment binds to Chrome's Custom Tabs service. The adjacent pair becomes a single import of CustomTabsClient plus one of CustomTabsServiceConnection, and the stray duplicate below the binding import goes. I'm not adding a wildcard import because the rest of the file lists types explicitly. NoticeDetailServiceConnection is also imported, and I still need to check how it relates to CustomTabsServiceConnection.

In onViewCreated, the binding sets information from viewModel.items. The detail screen shows one notice, and the view model exposes it as notice, so I bind that instead. I still need to confirm the layout's information variable type matches notice's type, and that nothing else reads items. Other fragments are being brought in line with renamed members at the same time, for example SettingScreenFragment moving to titleText. A build plus a small UI test that the title text shows the bound notice would pin this down.